When the app refreshes the cached house data, it first wipes every row of the house, building, floor and detail tables for all users, and only then begins writing the new tree. If anything fails while the new data is being written, the old data is already gone for good and the local cache ends up empty or partial. Observers also hear nothing about the failure. A refresh should be all-or-nothing: either the new tree fully replaces the old one, or the old data stays as it was and observers are told the refresh failed.

Right now both refresh paths in QueryHouseInforManager work the same way. Each calls LitePal.deleteAll on HouseBean, HouseBuildingBean, HouseFloorBean and HouseDetailBean, then gets the writable database from Connector and calls beginTransaction. The inserts for the whole tree follow, then setTransactionSuccessful and endTransaction. The comments say outright that the deletes run before and outside the transaction, so each one has already committed by the time the inserts start. A failed insert therefore rolls back only the inserts, and the user is left with empty tables. On top of that, a runtime exception inside the loop skips endTransaction completely. That leaves the transaction open on the connection, and the thread dies without telling any observer.

The simplest fix is to move the four deleteAll calls so they run after beginTransaction, in the same transaction as the inserts. This relies on LitePal using the same connection Connector.getWritableDatabase returns, so its deletes join the open transaction. I believe that holds, but I should confirm it. If it holds, a rollback brings back the old rows. I could write my own wrapper or build the data up in memory first, but the transaction is already there and the comments already say the tree should commit as a whole. Putting the deletes inside it is the smallest change and matches that intent.

To make the rollback reliable, I wrap everything from the deletes through setTransactionSuccessful in a try block, with endTransaction in a finally block. Then endTransaction runs on both success and failure. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back. I catch RuntimeException, call setChanged, and call notifyObservers with e.toString(), then return early so the success notification further down never fires. The finally block still closes the transaction before that return. Observers are called synchronously on this worker thread, just as with the success notification.

Some edge cases need a look. houseInfo.getAddress() could return null, and then the for-each throws a NullPointerException. That is a RuntimeException, so it now rolls back and notifies instead of killing the thread. A checked exception can't come out of this block, so catching RuntimeException covers every exception that can, though an Error still escapes it. I also need to check what observers expect as the notify argument. They may only handle a success payload, in which case they must learn to tell a failure string apart from it. That is probably the further change needed outside this file.

A test should seed the four tables, make an insert fail partway through, for example with a malformed HouseInfo, and then check three things: the seeded rows are all still there, observers get a single failure notification, and they do not get the success one. A second test should check that a good payload replaces the old rows completely. A third should run two refreshes in a row to show that no transaction is left open after a failure.